CommActivity's crash-recreate handling still points at helper classes that are being moved or retired: the launch-intent helper, the app logger holder and the common flags holder. It should work against the current helper layout. Its error log of the saved state after a possible crash recreate should depend on whether the app runs in debug mode, not on whether common setup has finished.

Today handleCrashRecreate does two things. It logs the activity's simple name and the savedInstanceState bundle whenever CommonUtils.initialized is set. Then, on the recovery path, it removes "EXTRA_CRASH" from the bundle, logs through AppUtils.getAppLogger(), starts IntentUtils.getLaunchIntent(this) and finishes. Those helpers currently come from launcher.IntentUtils, util.AppUtils and app.util.CommonUtils. The helper classes are being reorganised across the project: SplashInitializer now imports util.CommonUtils, and other screens are dropping their old helper imports. So this activity has to follow. The app logger comes from app.util.AppUtils, CommonUtils from util, and the launch intent from app.util2.AppUtils.

There are now at least three classes called AppUtils. I import app.util.AppUtils, since the logger call uses it, and write the launch-intent call fully qualified rather than importing both. The first log line prints a whole saved-state bundle at error level, so I gate it on CommonUtils.debugMode: it shows in debug builds and stays quiet otherwise. The recovery path itself keeps the same order: drop the extra, log, start the launch intent, finish.

A test should pin down three things. No error log is written when debugMode is false. It is written when debugMode is true. On the recovery path, "EXTRA_CRASH" is removed, the launch intent is started and the activity finishes.